The popup list item for activity shortcuts no longer builds against the reworked list-item base and the pin launcher. It still overrides the old entry point and calls a launcher method that has since been renamed. It should compile again and keep behaving as before when chosen.

Today ActivityShortcutItem overrides launch(Object) from ListItem. It reads the ResolveInfo's activity and package, special-cases "com.ss.popupWidget", and then calls host.pinLauncher.startActivity(intent) inside a try block. Any exception from that call, such as ActivityNotFoundException or SecurityException, shows its message in a long Toast. The sibling items (ActionShortcutItem, ShortcutItem and NoActionItem) are all moving to override select(Object), so the base class's hook is probably being renamed to select. The pin launcher's call is probably being renamed to launch. If this item keeps the old names, its @Override breaks.

I only rename: the override becomes select, and the call becomes pinLauncher.launch(intent). I keep the try/catch and the Toast path exactly as they are. I don't restructure anything else, because the other items only rename too. I still need to check that pinLauncher's type really exposes launch(Intent). A test should confirm that selecting the item starts the intent, and that a failed start still shows the exception message as a Toast instead of crashing.